The config payload class that the ad-config listener hands to app code is called Response2. The name says nothing about what the object holds, and it reads like a leftover second attempt. Callers such as the app context, the account manager, the analytics hook and the tests should use a name that says it is the config response, with behaviour unchanged.

Today AppContext's static configListener gets a Response2 in onLoaded and onDataUpdated. It passes that object to apply, and apply hands it to ConfigUpdater.update, VivoAccountManager.update and SlsAnalytics.onConfig. The object is the parsed config, and tests reach into it with config.data.c14 and config.data.c02. Its name hides that. I am renaming the type to ConfigResponse and leaving it in com.jaltalor.adconfig. I am not adding an alias or a subclass that keeps Response2 alive, because two names for one payload would keep the confusion going.

This is a pure type rename, so every signature that mentions it has to move together. That covers the AdListener interface methods and probably the signatures in ConfigUpdater, VivoAccountManager and SlsAnalytics. It also covers the listener in TestSupport and the constructions in AccountTest and SlsTest. Anything left on the old name fails to compile, so the build catches misses. The fields under data stay as they are, and the existing tests should pass with nothing changed except the type name.